View ID lookups across the app reference R.ViewIds.* rather than the standard R.id.* class where Android places view identifiers. This touches binding classes (including the general-settings binding with its auto-download, clean-memory, fast-share, language, money, net-check, screen-on, skin, access-point and tools rows), Butter Knife @BindView fields, data-binding view-ID tables and plain findViewById and getId checks. The references should point at R.id so the code matches the resource class that the build produces for view IDs and compiles and resolves views consistently everywhere.

In the general-settings binding, the bind method walks a labelled missingId block. Before each findChildViewById call it sets id to a view identifier, and it breaks out when a lookup returns null, so the later throw can report which ID was missing. Every assignment currently reads from R.ViewIds. The same qualifier shows up in the account-setting binding, in @BindView annotations, in the viewIdIndex, viewIdMap and sViewsWithIds static tables, in findViewById calls and in a getId comparison. Android's generated resource class puts view IDs under R.id, and the only standard nested class I can rely on is that one. The fix is a mechanical rename of the qualifier from R.ViewIds to R.id at each reference.

I considered adding an alias class named ViewIds that forwards to R.id. I decided against it. It would hide the mismatch, R is generated so it is the wrong place for hand-written code, and it would drift whenever IDs change. A direct rename keeps the code idiomatic. In the binding classes, the order of assignments and the missingId control flow have to stay exactly as they are. The comments say id must be set before every lookup and must match the constructor order, and I am only changing what each assignment reads from. The R2.id in the @OnClick annotation already uses the id form, so it needs no change.

Further files use the same pattern, so I will search the whole project for R.ViewIds and make sure no reference is left. The main check is a compile. Beyond that, inflating each affected layout and binding it should succeed without the missing-ID exception. In the data-binding classes, the static tables should still map each ID to the same index as before.